Call sites of the shared top bar use a different set of parameter names on almost every screen: text, header, heading or title, plus several names each for the back flag, back handler, action icon and action click. Screens should all use one consistent set of top-bar parameter names. Then the shared component reads the same everywhere, and new screens stop inventing their own naming.

In the car price list screen, CustomTopBar is called with text, showForwardIcon, onBackPress, forwardIconResId and onForwardClick. Other screens pass the same concepts under names like isNavBack, isBackVisible, iconRight and imgShare. The back handler here branches on fromDeepLink: it opens the home screen with the stack cleared, or else calls finish(). That logic is correct and must stay as it is. Only the argument names change, to title, backEnabled, backAction, actionItemIcon and actionItemClick. Keeping backEnabled = true preserves the arrow. The share icon R.drawable.foreward and share() move to the action-item slot unchanged.

The list content also moves with the view model. It now reads vm.getCarPriceList() and passes it as carPriceList instead of passing the carPriceList property as priceList. The view model probably needs a look to confirm that accessor exists. Every other screen that calls CustomTopBar, ErrorView and AppTheme needs the same renaming. A compile plus a quick UI check should pin down the title text, the back behaviour in both deep-link cases, and that share still fires.